A seller who has sales waiting to be delivered gets too little help from the app. Opening Store should land straight on To deliver. That tab should show how many sales are waiting, and the bottom bar's Store badge should show that something waits. Once the seller delivers everything, the badge has to go away instead of lingering. Otherwise sellers miss trades they owe, or keep being nagged about work they already did. The delivery tests should cover this whole path, from launch to delivery and back, so it does not regress.

The delivery tests already cover selecting sold items, delivering them through a Steam trade offer, replacements, and the Renting and Selling split. None of them checks what a seller sees before they pick a tab, or after they finish. The store's landing tab, the count on the To deliver tab and the Store badge in the bottom navigation are all untested. The behaviour behind them probably needs work elsewhere in the app too. The count has to come from the server's pending work and reach both the tab indicator and the badge. The badge has to be refreshed again later, not cached from launch.

I see one timing constraint. The store looks for waiting work at most every 20 s of device uptime, and the Robolectric clock starts near 0. A test that clicks Store right after launch could land inside that throttle window and never trigger the check. So I idle for 20 000 ms before opening the store. I note why in a comment, because the wait looks arbitrary otherwise.

For the scenario I sign a seller in and give them two sold items through `soldItem`. The second goods is the next csgo entry, so the rows have distinct names. I launch from the launcher and wait until the Store child of `bottomNavigation`, at index 3, shows its `indicator` as visible. After the throttle wait I open Store. I don't navigate to a tab myself; I wait until the first goods name appears on the shown page. That proves the store opened on To deliver on its own. Then I find the `TabItemView` whose text equals `store_title_deliver` and assert that its `newIndicator` is visible with the text "2". I check visibility and text as one pair so a failure reports both.

Next I tick both rows and press `deliverButton`, confirm, and wait until `DeliveryRoutes.book(api.state).sent` holds two entries. After delivery the app opens the trades drawer. In Robolectric that drawer may not count as open until it has been laid out and drawn. So I draw the decor view into a bitmap-backed `Canvas` inside the wait loop until `isTradesDrawerOpen()` reports true, and then press back to close it. That is why I need the `Bitmap` and `Canvas` imports.

I chose to make the badge refresh by visiting Me (index 4) and then Store again. I could have asserted right after delivery, but the counts are fetched as those tabs show. Asserting straight away would depend on an incidental refresh and would probably be flaky. Switching tabs matches what a real user does. The final wait is for the Store badge to become `View.GONE`. Checking plain invisibility would let a leftover "0" badge hide behind an invisible state.

Edge cases the test leaves alone are a single pending sale and rent orders. The existing tests already show that rent orders are not counted as sales under Selling. I add a sentence to the class comment describing this scenario, so the class summary still matches what the tests cover.